The generated message classes, MobileSignedOutConsent among them, still use the old parser types: the cached PARSER field is typed as the generic Parser, and it is filled with a RawMessageInfo wrapping the default instance. The runtime library now uses a distinct parser type and a parser built from a default instance. All message classes need to follow that API so they compile and parse consistently.

Today MobileSignedOutConsent keeps a static volatile PARSER of type Parser. When the dispatch method is called with n equal to 6, it lazily creates that parser using double-checked locking on the class. The object it builds is a RawMessageInfo wrapping DEFAULT_INSTANCE. That name describes message metadata, not a parser, and it clashes with the renamed runtime types that sibling classes such as TreeRef, AccountMenu, ResourceKey, AccountParticleDisc and OneGoogleTriggeringEvent are moving to. The fix is a type rename only. The field, the local variable and the import switch from Parser to ProtoParser, and the constructed object switches from RawMessageInfo to DefaultInstanceParser. The locking pattern, the null checks and the early return of null when n is not 6 stay exactly as they are.

I could leave RawMessageInfo in place and just cast it, but that keeps the misleading name around. It is also inconsistent with every other message class. Other generated classes probably need the same swap, and TreeRef also moves from MessageLiteOrBuilder to ProtoMessageOrBuilder. Any leftover references to Parser or RawMessageInfo across the project still need a look. A test should check that calling with 6 twice returns the same non-null ProtoParser instance.